SettingsMessage2 still extends the old ProtoMessage base. It also overrides a one-argument dynamicMethod and builds its schema descriptor with a direct MessageSchemaInfo constructor. Sibling messages are moving to a single common base with the standard protobuf-lite hooks. This class should follow them so that all messages behave and register the same way, and so that it keeps compiling against that base.

Right now SettingsMessage2 extends ProtoMessage. It registers its default instance through ProtoMessage.registerDefaultInstance and overrides dynamicMethod(int). For operation index 2 after the minus-one shift, it returns a new MessageSchemaInfo built from DEFAULT_INSTANCE, an empty info string, and an object array that references ValidityChecker categories and SettingsEntry.class. The neighbouring messages (SessionProgress, DailyCheckIn, SettingsMessage3, ValueMessage) are being moved onto GeneratedMessageBase, whose hook is dynamicMethod(int, GeneratedMessageBase). A one-argument override would simply stop overriding anything, so keeping the old signature is not an option.

I'll change the superclass and the registration call, and widen the signature with an argument the body ignores. The schema case will go through the inherited newMessageInfo helper instead of constructing a type directly. I'll add the com.google.protobuf Parser and GeneratedMessageLite imports to match the siblings, even though this class may not use them yet. The switch cases and the object array stay as they are, since the field layout doesn't change. Any callers that invoke dynamicMethod with one argument probably need a look. A test should check that the default instance registers, that case 3 still returns a fresh instance, and that the message info round-trips serialization unchanged.